In the product list, a row that gets reused while scrolling can keep showing the previous product's price and spec. It can also keep that product's add, plus and minus handlers. When the server refuses a cart add, quantity change or delete, the row's locally changed count stays on screen and no longer matches the server. Rows should show only their own product's data and actions. After a failed cart request, the list should show the server's real quantities again.

Right now the list adapter's convert sets price and spec, and attaches click listeners on the add-to-cart, plus and minus views, only on some paths. That happens only when a default stock is found, and only when there is a cart item or not. On any other path the recycled views keep whatever the last bound product left behind. Tapping such a row could then act on a different product. The simplest fix is to blank price and spec and null the three listeners at the start of each bind, before the default-stock logic runs. The existing branches then fill them in again only when they apply. I prefer that to adding an else branch to each condition, because an else branch is easy to miss when new paths are added.

For the cart calls, the success handlers already reload the list or post the cart event. The error consumers are empty. The plus handler bumps item.cartItem.quantity before updateProductQuantity runs, so a refused request leaves a wrong count on screen. Calling onRefresh in each error consumer reloads the rows from the server. I update the comment on the plus handler to match. The other list screens probably need the same reset and error reload. A test should bind a product with no default stock into a row that was just bound to a product that has one, and check that price, spec and listeners are cleared. It should also fail a quantity update and check that the list reloads.